Create Patch, run from the file table on a locally modified file, does not produce a file that can be relied on. It should compare against the revision the working file was checked out from, name that revision in its header (for example "--- a.txt (revision 1.3)"), and apply cleanly with patch -p0 to a copy at that revision. The same file should also load and apply through the Apply Patch wizard and restore the local change. Patches made in the workbench have to work with the standard tool and round-trip through our own wizard.

Right now CreatePatchCommand builds its runner with FileSyncContext.create(root, connection, preferences, settings, context). It hands over the directory node, the connection, the preferences store, the settings and the context and nothing else. The temp target directory is set afterwards with setTempFile, and the command never says which working file or checked-out entry it is working from. That probably lets the fetch of the base revision pick the wrong revision, or place it where the header and relative path don't match what patch -p0 expects in the file's own directory.

I want the runner to start from the entry the folder resolves to, using root.resolveEntry(context). It should get the target directory and the folder's file up front, together with the connection, the preferences store and the settings. Then the fetched revision is tied to the actual checkout. Passing these values into create is better than adding more setters after construction, because the runner needs them when it starts and should not build its state first and get corrected later. The overload of FileSyncContext.create that takes these arguments, and any other callers of the old form, still need a look. I keep setEmpty(true) and setTempFile(targetDirectory) as they are.

While working through Apply Patch I also want to fix the layout of PatchFileDialog. Today it has a single stretching column. It should have a normal column, a large gap column and a stretching column, with the file field in column 0. The wizard page that picks the file then lays out like our other forms.

The existing createdPatchAppliesWithPatchP0 in ViewersJobTest goes through a createPatch helper, not the command the user runs, so it can't catch this. I'm moving that check into ReportsJobsTest and driving the real path. The test writes a local line into a.txt and refreshes through RevisionChangeHandler so the file shows as modified. It then selects the a.txt FileNode2 from the folder the way the table does and registers a CreatePatchCommand with a DiffReportWriter2 on the EDT. The output is written asynchronously, so the test polls until the file is non-empty (at most 200 tries, 100 ms apart) and then waits for jobs. It runs patch -p0 in a fresh folder holding the original three lines and checks the exit code and that the result equals the working file. It also checks that the header contains "--- a.txt\t(revision 1.3)". Failure messages include the patch text so a bad header is easy to see.

For the second half, the test reverts a.txt to three lines. It builds a PatchApplier2 and a PatchApplyPanel from the current tree state, asserts that load succeeds, and applies the selected entries into the wizard's result panel. After the jobs finish, the file should again read "one\ntwo\nthree\nlocal\n". The test needs a patch binary on the path, as the old one did.